Read-aloud is broken. When speech starts, a share menu pops up. Pausing opens a popup, and resuming loads the home page. Once the first paragraph has been read, nothing more is read. Tapping the toolbar speech key while reading does not pause or resume. Reading should go through the page paragraph by paragraph, and the toolbar key should pause and resume it, showing the matching state.

Separately, after a page finishes loading, horizontal swipes should take the user back and forward through history and between pages.

At present the SpeechService listener in BrowserActivity calls the wrong actions. onSpeechStart opens the share menu, onSpeechPause shows a popup, and onSpeechResume calls loadHomePage. onSpeechDone only unbinds the service, so no next paragraph is requested. The toggleSpeech path, taken while ThemeSettings.isSpeaking() is true, just calls runPendingTasks, and the key cannot pause or resume. I want start and resume to call toolbar.showSpeechMode(). Pause should call toolbar.setForwardType(8), which I expect switches the key to its play icon, though that mapping is worth a check. When a chunk finishes and we are still in speaking mode, the page should hand over the next paragraph. That goes through browserActions.loadHomePage(), which from its use here seems to be the hook that ends up there, and I should confirm that.

In toggleSpeech I branch on speechStatus. STATUS_SPEAKING calls SpeechService.pause. STATUS_PAUSED re-sends the existing speechIntent with startService. Any other status falls back to runPendingTasks, so the first tap still kicks off the page script. I rely on the service's status callbacks to update the icon and do not set it directly in the click handler.

In the page-finished handler I add a call to setSwipeAllowed with the webView's canGoBack and canGoForward, plus whether the tab's index has pages before or after it. That way gestures know which directions are valid. Tests should check that three paragraphs are spoken in order, that the key toggles between the k_pause and k_start icons, and that swiping navigates A to B and back.